In the weekly view of the drink report, the loop that adds each record's amount into a day-of-week bucket stores the bucket position in a variable called `temp`. The name says nothing about what the value is. Rename it to say it is the day index, so the bucketing and max tracking read clearly. Behaviour must not change.

Right now the weekly branch sets up seven zeroed Integer buckets. For each HabitItem in lstRecord it takes HourUtils.dayOfWeekOf(new Date(item.time)) minus one, adds item.amount into that bucket, and raises maxValue whenever the bucket total passes it. The comments already say dayOfWeekOf is assumed to return 1 to 7 and that maxValue is in ml before any unit conversion. The trouble is only the name `temp`, which hides that the value is the bucket position for a weekday. Calling it `dayIndex` makes the indexing line up with those comments.

This is a purely local rename inside the loop, so nothing else in the file or project has to change. I'm deliberately not touching the 1-to-7 assumption or adding bounds checks. Those would change behaviour and are outside this cleanup. A test would simply confirm that weekly totals and maxValue come out identical for the same records.